The medicine box screens and their helper classes use throwaway local names such as date1, date2, date3, box1, m, u, flg, textView and pendingintent. These hide what each value is, which makes the add/edit activity and its sync, save and notification helpers harder to read and review. Locals should carry descriptive names, and unused leftovers should go, with no change in behaviour.

In the add activity, the switch over the date text views formats each date with the date_format string and puts it into the matching input. The three results are named date1, date2 and date3, and since a Calendar named date sits right beside them, the code reads badly. I will name them after their role: productDateText, expirationDateText and purchaseDateText. The iterator loop that drops the stale entry from boxList keeps its element in box1, right next to the box parameter it is compared against. Calling it cached makes the id comparison read plainly. I considered pulling the repeated date formatting into a helper, but that changes structure, and I want this pass to be a pure rename that is easy to verify.

The same cleanup applies elsewhere. The main activity has the identical box1 loop. The swipe listener, adapter, sync task, save task and store use m, u, flg, textView, localIterator and pendingintent. In the store, the ArrayList import and the result list in queryMedicineBoxes are probably unused; I need to confirm nothing reads result before I delete it. Every rename has to stay inside its own scope, and none of the new names may collide with an existing local or field. The case blocks in the switch share one scope, so the three date names must differ. No behaviour should change, so the existing flows are the test: each date field still shows the formatted date, and saving a box still replaces its cached copy instead of adding a duplicate.